On the profile screen, a failed network request leaves the loading indicator spinning even after the error snackbar appears. This happens when loading the user or organization profile, saving either one, or deleting the account, and the screen looks stuck. Deleting the account can also leave the indicator up after the server answers. Separately, the city pickers can crash the screen when the system reports a selection before the picker has drawn its selected row. The indicator should always clear once a request finishes or fails, and city selection should never crash.

Each request in this activity runs inside launchWhenResumed and awaits an Apollo query or mutation. On ApolloException the catch block shows R.string.system_error as a snackbar and returns from the coroutine, but it does not call showProgressBar(false). The indicator that was probably shown before the request therefore stays up. This is true for GetOrganizationProfileQuery, GetUserQuery, DeleteUserMutation, UpdateUserIfnoMutation and UpdateOrgIfnoMutation. For DeleteUserMutation, the code that runs after a response reads response.data?.disableMe and treats a missing or false value as failure. I am not confident every branch there hides the indicator, so I will hide it right after the await, before the result is examined.

I will put the hide call inside each catch, just before the return. I considered a try/finally, or moving the call into the toSnackBar helper, but each block is an early return from the coroutine. An explicit call next to the return matches how the success paths already hide the indicator. The same fix is needed in the other screens that follow this pattern, so I am applying it there too. In one report loop, the catch should also move on to the next iteration instead of leaving the whole coroutine.

The crash comes from the OnItemSelectedListener overrides, which declare the view parameter as a non-null View. The Android framework can call onItemSelected with a null view before the spinner has laid out its selection, and Kotlin then fails the non-null parameter check before the body even runs. For citySpinner, the body also casts that view to AppCompatTextView to gray out the hint at position 0. I will make the parameter View?, cast to AppCompatTextView?, and call setTextColor with a safe call, so a null view simply skips the coloring. The coloring will probably be applied on a later callback once the view exists.

orgCitySpinner already colors through parent.getChildAt(0) and has a null check for it, so only its signature needs to become nullable. The same nullable fix applies to the city selector on the add-need screen.

A test should make each Apollo call throw and check that the snackbar appears and the progress bar is hidden afterwards. It should also check that a delete response with disableMe null, false or true leaves the indicator hidden. Finally, it should invoke both spinner listeners with a null view at positions 0 and above, and confirm nothing throws.